The image picker tab screen still sends images from other apps to the old sticker editor, when the rest of the app now edits in EasyTextOverPhotoActivity. It also cannot host the saved-background picker, because it only accepts image picks. External-app picks should open the current editor, and choosing a saved quote background should return the path to the caller like a normal gallery pick.

Right now TabActivity implements OnTabChangeListener, OnPageChangeListener and ImageSelectListener only. In onImageSelected, when isFromOtherApp is set, it starts StickerActivity with "url" and "isIntentFromOtherApp" under request code 2030. Otherwise it returns the path and the quote flags straight to the caller. The other entry points, LauncherActivityForOtherApp and ImageSelectionActivity, are moving to EasyTextOverPhotoActivity, which now reads "isIntentFromOtherApp" and hands the saved Uri back to the caller. So this one StickerActivity reference should move too. I am keeping the same extras and request code so the result path through 2030 is unchanged. The comment above it still names StickerActivity and probably needs the same fix.

For backgrounds, BackgroundFragment reports picks through a BackgroundSelectListener with a path and a name. I don't want a second result path. TabActivity will implement that interface and forward to onImageSelected(path, null, null), so there is no licence and no quote URL, and the name is dropped. I still need to check that onImageSelected copes with null licence and quote values. A test should check that a background pick finishes with the path in the result, and that an external pick launches EasyTextOverPhotoActivity with isIntentFromOtherApp set to true.